The commission (distribution earnings) list keeps showing the same records when the user pulls up to load more. The request never says which page it wants, so paging gets nowhere. Each load-more should bring the next page of commission records.

Right now getRetailCourseList takes only a type. It builds RetailDateDetailParams from that type alone, so the server never learns which page is wanted. CommissionActivity keeps page and psize counters, but they only feed its stop check. Every load-more sends the same request and gets the first batch back again. The fix is to carry paging in the request itself. I'll add page and size parameters to getRetailCourseList and pass them into RetailDateDetailParams, which gains page and psize fields. Building the params locally keeps the pattern every other logic method here uses.

The activity then passes its own page and psize. If a load-more fails, the page counter has already moved on. So onFailed should step it back when it isn't a refresh and page is above 1, otherwise the next attempt would skip a page. Any other callers of getRetailCourseList probably need updating. A test should check that successive loads send increasing page values and that a failure leaves the next request on the same page.